Leaving an audience room has three problems. Pressing back closes the room before the watch-time dialog can be read. Comments sent after the room closes still reach its comment list. The countdown message always announces 5 seconds, whatever length was asked for. Back should show the watch time first, a closed room should stop taking comments, and the countdown should announce the requested length.

Today `onBackPressed` calls `super.onBackPressed()` before `showWatchDurationAndFinish()`. The activity is already finishing when the "观看时长" dialog opens, so the dialog is pointless. I drop the super call and leave finishing to that dialog. Its button, or cancelling it, finishes the room. The countdown sender hardcodes `json.put("duration", 5)`, which ignores `durationInSeconds`, probably a parameter of that method. I send that value instead.

In teardown, `mInteractionCommentsObserver` stays registered on the room's comment state from `gg.b_2.d().a(roomId)?.d` (the name is unclear). Later comment updates still land in the destroyed room's adapter. I remove the observer next to the other cleanup, before `audienceContainerView!!.s(listener!!)` leaves the room, while that state can still be looked up. Both `roomId` and the observer may be null, so I guard each with `let`.

A test should check that after back the dialog is showing and the activity is not finishing, and that pressing the positive button finishes it. Another should update the comment list after destroy and check that the adapter's item count does not change.